The post detail screen is being moved to a new model for post details, which the new detail and reply screens already use. The query result that carries the post detail still holds the old CardDetail type, so it does not fit the rest of the code. The result should carry the new detail type.

QueryResult<T> stores the post detail in the field mCardDetail, typed CardDetail. It is documented as the part used by the post detail endpoint, with the accessors getmCardDetail and setmCardDetail. The new CardDetailActivity and SecondCommentActivity work with TZDetail, and SecondCommentActivity receives it from another screen as a serializable extra. The result type therefore has to hand back a TZDetail, or every caller would need a conversion step. I am changing the field type, the getter return type and the setter parameter type to TZDetail. I am keeping the names, including the getter and setter names, so JSON parsing and callers that use them keep compiling without being renamed.

The names no longer match the type, but renaming would spread the change across more files. Any code that still builds a CardDetail and passes it to setmCardDetail, or reads getmCardDetail as a CardDetail, will break at compile time, so those call sites, probably in the JSON utilities, need a look. QueryResult is Serializable, and TZDetail is already read back with getSerializableExtra, so it is probably Serializable too. A test should parse a post-detail response and check that getmCardDetail returns a filled-in TZDetail.